On the activity list screen, when loading the next page fails, the list gains a second footer row, so the failure message sits beneath a stale footer. The failed page is also skipped: the next load-more moves on to the page after it, and those items are lost. The list's change notifications do not match the real changes either. A failed page should show its failure in the existing single footer and be fetched again on the next load-more, with notifications that match.

The adapter keeps a trailing null in datas as the footer. On success, the code drops that footer when page>1 but never notifies the removal. It then appends items through addDatas, which calls notifyItemInserted(this.datas.size()), one past the index just added. On failure, any list longer than one entry gets another null appended with addDatas, which makes a second footer. page is never stepped back, so the next load-more asks for the page after the failed one. I plan to notifyItemRemoved at the old footer's index, which after the removal equals datas.size(). I will fix addDatas to report size()-1. On failure with a longer list I will not append anything; the existing footer only needs rebinding through notifyItemChanged on the last index, since the row binds against fail. I will also decrement page when page>1, so a retry requests the same page. The single-entry case still clears and then setDatas with a lone footer, as before.

A test should take the screen offline after the first page and wait for the footer to read 加载失败. It should check the count is still the first page plus one, meaning no extra footer. After going back online and pulling to refresh, the footer should read the end-of-list text and the count should be the full total plus one. Throughout, the adapter's notifications should stay consistent with its contents.